The home card response handler no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the tracker that records which content was viewed, the event bus used to post configuration updates, the preference helper, and the utility that resets daily tip feedback. The handler should build again and keep behaving as it does now. That means recording views for the Video Corner and Recommended cards, telling listeners when the doctor daily video is available, and resetting the daily tip feedback and content ids when a new tip arrives.

The handler is the ApiCallback that processes home card responses for each card name. For "Video Corner" it marks the section as shown, records views under "Video Corner" for cardData1, and counts the card as loaded. For "Recommended" it clears the two video feedback flags, stores the data in NewHomeCardsAdapter.recommendedData, and records views. When doctor daily video data is non-null and non-empty, it sets the visibility flag and posts a ConfigHolder built with 0. For the daily tip it sets newDailyTip, clears tabClicked, writes "new" to both tip feedback keys, and sets both tip content ids to 0.

None of this logic is wrong. The trouble is that the names it calls through have gone stale. NotificationTracker, EventDispatcher, helpers.PreferenceHelper and ComposeUtils.savePreference no longer match where those responsibilities now live. View recording belongs to ContentTrackingManager, which still has getInstance(context) and recordViews(name, data). Event posting goes through the greenrobot EventBus.getDefault(). PreferenceHelper has moved to the preferences package and keeps saveBoolean. The string-preference writer is now q2_2.J. That name is unclear, but it is the entry point that exists, so I will call it as it is. I am only changing references, not behaviour.

The tip-reset calls to q2_2.J and ResourceUtil.saveSessionInt now take the preferences as AppPreferences rather than SharedPreferencesUtil. I will cast adapter.sharedPreferencesUtil to AppPreferences for those three calls only. Every other call keeps its SharedPreferencesUtil cast, because setHomeSectionShown, setDoctorDailyVideoVisible, getContextEditor and PreferenceHelper.saveBoolean still want that type. I could widen the field's declared type or change the helper signatures instead, but those reach beyond this file, and the narrow cast keeps the change local. The risk is a ClassCastException at runtime if the object is not an AppPreferences. I still need to check that SharedPreferencesUtil extends or implements AppPreferences.

Switching to EventBus.getDefault() only works if whoever consumes ConfigHolder is registered on the default bus. If the old dispatcher was a separate instance, subscribers could silently stop getting the doctor video notice. I need to check where ConfigHolder is subscribed. The condition stays the same: post only when cardData1 is non-null and has size greater than 0.

Nearby code is changing at the same time. The repeat-content runnables now call NewHomeCardsAdapter.relayMetdaUpdate statically, passing the adapter in. This handler hands its work to RepeatContentResponseRunnable through bgExecutor, so that path picks up the new call without edits here. CommonHelper now implements ApiCallback and has renamed onError to onError2. I need to confirm that this handler's own error override matches the current ApiCallback signature, probably onError2 as well, so it still compiles.

A test should pin down the observable effects. Video Corner and Recommended responses should each call recordViews once with their card name and the received list. A doctor daily video response with data should post exactly one ConfigHolder on the default bus, and an empty list should post none. A daily tip response should leave tipFeedBackYes and tip2FeedBackYes set to "new", tipContentId and tip2ContentId at 0, newDailyTip true and tabClicked false. Running these against a real SharedPreferencesUtil instance would also show whether the AppPreferences cast holds.